The date picker helper computes the number of days in the selected month in three places and stores it in a local called `t`. It then uses that value to clamp the chosen day and to fill the day wheel. The name says nothing about what the value means, so anyone reading the month, year or init refresh code has to work it out from the calendar arithmetic. I'd like the local renamed to something that reads as the month's length. Behaviour must stay exactly as it is.

Each of the three refresh routines follows the same steps. It sets a Calendar to the first day of the following month, using the month-refresh parameter `mouth` in one routine and `ppwmouth` in the other two. It steps back one day with `add(Calendar.DAY_OF_YEAR, -1)` and reads `DAY_OF_MONTH` into `t`. The month-refresh and year-refresh paths clamp `ppwday` to `t` when it is larger, and all three pass `t` as the upper bound to `setData(mPickerViewD, 1, t, ppwday)`. So `t` is the day count of the selected month, but the name hides that. The existing comment about turning 31 into 30 for April has to explain it instead.

I'm renaming the local to `daysInMonth` in all three methods so the clamp condition and the `setData` call read plainly. Pulling the repeated block into a shared helper is a reasonable next step. I'm keeping this to a rename, though, so the change stays purely mechanical and there's no chance of shifting which month variable each path uses. The identical blocks also make it easy to miss one occurrence, so I'll check that no `t` is left in any of the three bodies.

Each `t` is method-local, so nothing else in the class, or anywhere else, should need to change. The comparisons, the `ppwday` assignments and the `setData` arguments keep the same values. Any test should still show what it shows today. After a month switch from 31 to April, the day wheel runs 1 to 30 and the selected day is clamped to 30. Switching year while February is selected picks up the leap-day difference.